Several files hard-code bare numbers, such as the minimum line count of the update descriptor, activity result codes, favorite and history capacities, and API levels. These should be named shared values, so that the descriptor check in the update receiver and in the main activity cannot drift apart.

The update receiver splits the downloaded descriptor on line breaks and gives up when it has fewer than 4 lines. The main activity does the same check against the same literal 4. I am moving that threshold into the shared constants class that the other files are also switching to, so both checks read one value. I am not adding a local field here, because it would only duplicate the bound again. The comparison stays a strict less-than, so a descriptor of exactly the minimum length is still accepted.

The extraction call currently passes the character literals 'a', 'b' and 'd'. I am replacing them with their integer values 97, 98 and 100, so the call behaves the same. I still need to check the parameter types of that method to confirm that ints are accepted without a cast. A test should confirm that a descriptor one line short of the minimum is rejected, one at the minimum passes, and the extraction result is unchanged.